Rewarded AdMob ads produce no revenue reporting. When an AppLovin ad is paid for, its value is logged to analytics and forwarded to the revenue reporter, but AdMob paid events go nowhere, so rewarded revenue is missing from the numbers. AdMob paid values should be reported the same way, honouring the same "closePaidEvent" config switch and the "also log ad_impression" setting. The rewarded flow also needs one shared place that records whether the last load ran with the SDK ready, so open/close counts in the ad policy helper stay matched.

Right now this reporter object only holds the AdMob source-kind constants that name each ad format, such as REWARDED, VIDEO, APP_OPEN and OPEN. The rewarded load callback attaches a paid listener after it reports the load. The full-screen callback only calls AdPolicyHelper's onAdClosed when owner.sdkReady is false. Neither has a common spot to send revenue or to read that readiness flag. So I am adding a static sdkReady with a setter, which the rewarded owner probably reads. I am also adding a paid-event reporting function that the paid listener can call with the context, the AdValue, the unit name, the mediation platform, and optionally the config key and placement.

I want this to mirror AdHelper.trackAdRevenue instead of writing a separate AdMob path with its own settings. That way both networks share AdHelper.paidEventState. That field is -1 until the "closePaidEvent" value is read from AdConfigStore, and an empty af2Key is passed as null. Any non-zero value stops reporting. Because the cache is shared, whichever path reads it first decides the value for both. If callers pass different af2Keys, only the first key counts, which I should keep in mind. The value arrives in micros, so I divide by 1000000.0. Currency, unit, network, placement and precision type go into the bundle. The bundle is logged as Ad_Impression_Revenue, and also as ad_impression only when AdsConfig.logAdImpressionEvent is set, then handed to AdRevenueReporter. Everything sits in a catch of Throwable so a reporting failure never breaks the ad flow.

Alongside this, the rewarded callbacks move to the renamed listener methods (onLoad, onError, onShow, onClose, onClick), and AdsConfig now comes from the config package. Tests should cover: the micros-to-dollars conversion, skipping when the switch is non-zero, reading the config only while the state is -1, ad_impression being logged only with the flag on, and exceptions being swallowed.